The generated Dagger factory that supplies AddressLookupContentService from a ServiceFactory and an unauthenticated service configuration is written against types with unclear names: Wc.d_2, Wc.h_2 and a helper call g_2.f. A reader cannot tell what contract the factory fulfils or what the wrapping call guarantees. The factory should declare its contract, provider parameters and non-null check in terms of the Dagger runtime API. Its behaviour should stay the same. The same cleanup is wanted across the sibling module factories so the DI layer reads consistently and compiles against the real library.

Today AddressLookupModule_ProvideAddressLookupAemServiceFactory implements d_2<AddressLookupContentService>. It keeps the module plus two h_2 providers, one for ServiceFactory and one for ServiceConfigDhpUnAuthenticated, and takes them through both the constructor and the static create method. The static provide method calls instance.provideAddressLookupAemService with the resolved values and passes the result through g_2.f. The class comment says both providers are resolved on every get(). From that shape, d_2 plays the role of Dagger's Factory and h_2 the role of its Provider. g_2.f is probably the non-null check Dagger applies to @Provides results. The names themselves give none of this away, and that is the whole problem.

I will point the three imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory<AddressLookupContentService>, and the fields and parameters will use Provider<...>. The return will go through Preconditions.checkNotNullFromProvides. One alternative is to keep the Wc names and document them, but that leaves every factory tied to types nobody can look up. Another is javax.inject.Provider, but the dagger.internal.Provider variant is the one the newer Dagger factories accept. I still need to confirm that the Dagger version on the classpath ships it. The module, the field names, the argument order and the create signature's arity stay as they are, so component code calling create should only need its argument types to line up.

The main edge case is a null from provideAddressLookupAemService. checkNotNullFromProvides rejects it with an exception rather than handing null to callers. I need to check that g_2.f did the same, so that nothing that used to slip through quietly starts throwing. The inline comment above the return still names g_2.f. It should probably be reworded, or it will describe a call that no longer exists.

This is not a one-file change. MerchantsDataModule_ProvideMerchantsServiceFactory, CustomerCRSDataModule_ProvideCustomerCRSServiceFactory and ZPODataModule_ProvideZeroProductOriginationServiceDhpFactory carry the same Wc imports and h_2 fields and get the identical swap, and further factories likely do too. Every caller passing h_2 instances into these create methods has to move at the same time, or the build breaks. A test should build the factory with stub Provider instances and check that get() returns the module's service built from the stubbed ServiceFactory and configuration. It should also check that a null from the module method fails in provide rather than being returned.